RefreshSavedLocationForecast can't be obtained from the dependency injection graph. Today every consumer has to build it by hand with a FetchForecast and a ReviseYesterday. I want the sync use case to be resolvable by the injector, like the other use cases, so callers just request it.

RefreshSavedLocationForecast takes a FetchForecast and a ReviseYesterday through a plain primary constructor and implements Usecase<List<Weather>, List<Weather>>. The injector has no way to construct it, so a consumer either wires it by hand or needs a provider method somewhere. The same gap exists across many classes: use cases, DAOs, data stores and complication models. They are all being brought into constructor injection together.

Annotating the constructor with javax.inject.Inject is the lightest option. The constructor keeps its parameters and its order, so hand-written call sites still compile. I prefer it over adding a @Provides function, which would only repeat the constructor. I still need to confirm that FetchForecast and ReviseYesterday can themselves be injected. If either is an interface, it needs a binding. A graph-compilation check is the real test, along with a small test that resolves this class and calls it.